The salon topic list adapter builds its layout helper with unclear short names (a class `i`, methods `h` and `c`, a helper `a_2.a`) instead of the public vlayout and xUtils APIs. It is hard to read and probably won't build against the published libraries. It should use the documented names and keep the 10dp white-background list.

Right now `onCreateLayoutHelper` in `SalonListTopicAdapter` creates an `i`, calls `h(a_2.a(10))` and `c(Color.WHITE)`, and returns it. Nobody can tell from those names what the layout does. The intent is a linear layout with a 10dp spacing between rows and a white background, so I'm writing it as `LinearLayoutHelper` with `setDividerHeight(DensityUtil.dip2px(10))` and `setBgColor(Color.WHITE)`, and changing the imports to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `org.xutils.common.util.DensityUtil`. The 10 and the white stay exactly as they are.

The same short names show up across the project: `SalonListAdapter`, `BannerAdapter`, `FindFragment`, `SwipeList`, plus Glide calls and `DelegateAdapter` methods. I'm fixing all of those together so no file keeps pointing at the old imports. I can't translate a letter the same way everywhere. In `FindFragment` the `h(...)` call fits `setMarginBottom` better than a divider, so each call site needs its own check. To test, I'd check that the topic list still has 10dp gaps between items on a white background, and that the module builds with no references left to the old names.